The cut-out listener and every screen that runs person segmentation refer to the segmenter's options, client factory, call and mask result through unclear short internal names rather than ML Kit's documented selfie-segmentation API. The code is hard to read and tied to internals. It should use the public API with the same behavior.

Today SegmentationSuccessListener implements OnSuccessListener typed on d.m.d.b.d.a, and onSuccess receives that object and reads getBuffer() from it to scale each pixel's alpha by confidence. The callers in CutoutTask, IdPhotoActivity, SpiralActivity and TiltShiftFragment build options through d.m.d.b.d.c.a.a_2 with its field a set to 2. They obtain a Segmenter via d.m.a.c.b.a.G and call segmenter.a(image) to get a Task of that same type. These names are unclear, and they only keep working as long as those internals stay put.

I plan to move everything to the public types together. The listener becomes OnSuccessListener<SegmentationMask>. Callers build SelfieSegmenterOptions with SINGLE_IMAGE_MODE, which is probably what the 2 meant. They get the client from Segmentation.getClient and call process. The listener and the tasks that feed it have to change in the same step, or the generic types stop matching. The mask reading stays untouched. A test should confirm that a cut-out still has a transparent background and that the waiting task still finishes.